The session-key request reads the current time twice: once for the signature and once for the "time" field. If the clock ticks between the two reads, the server sees a time that doesn't match the auth and rejects the request. The sent time should always be the one that was signed.

Today `getAuth` in SessionKey starts its HMAC-MD5 input with `TimeUtils.formatTime()`. The request builder calls `TimeUtils.formatTime()` again for the "time" field. At a tick boundary the two values differ, and the request fails for no visible reason. The same pattern runs through the other request classes, such as CheckDeviceLive, LoginToken and UpdateToken, so they all get the same fix.

I'll have `getAuth` remember the time it signs in a `formatTime` field, and have the builder put that field. Passing the time in as a parameter would be cleaner, but it changes every `getAuth` signature.

The field only works if `getAuth` runs before the "time" put. Here `auth` is probably computed earlier in the method, but I need to confirm that. Otherwise "time" would be null or missing. UpdateToken runs in the opposite order, so there the put assigns the field and `getAuth` reads it.

A test should make `formatTime` return different values on successive calls. It should then assert that the sent "time" equals the value fed into the signature.